Tax confirmation misbehaves in a few places. When the confirm request takes the non-early-return path, the vehicle tax confirmation call seems to run under the wrong condition, so some requests come back without being confirmed. Marking pre-collected tax records as paid uses one path when exactly one record matches and a different path when several match, so the results can differ by count. A confirmation whose query number matches no vehicle tax record fails on an empty list instead of being handled cleanly. Confirmation should behave the same whatever the record count.

In the confirm flow, an inner `if` sets a `TaxDealCode_Type` on `baseQueryReqsInfo` and returns early. The `else` that calls `vehicleTaxConfirm(baseConfirmReqInfo)` and maps return codes "1" and "14" is closed against the outer condition, not that inner check. So when the outer condition holds and the inner one does not, nothing is confirmed and the method falls through to return `baseQueryReqsInfo`. I'll move the `else` onto the inner `if` and add the closing brace after the "14" handling. The vehicle confirmation then runs exactly when the early return does not. The conditions themselves are outside what I'm touching, and I should check with callers that this branching is what they expect.

The paid-flag update loads `IaProCSTaxInfoDto` records through `findByConditions`. For `length==1` it flags `collection.get(0)` directly. For any other length it builds a fresh `IaProCSTaxInfoDto` per record before setting `setTaxPaidFlag("1")` and calling `update`. Two paths doing the same job invite drift, and the single-record path skips whatever the loop does when it builds each DTO. I'll drop the special case so the loop handles every count, including one and zero. I'm leaving the surrounding `catch` alone in this change.

In the vehicle tax lookup by `TaxQueryNo`, the code checks only `collection!=null` before `collection.get(0)`. An empty result then throws instead of reaching the not-found handling. Adding `collection.size()>0` to the guard sends that case into the same handling as a null result.

Alongside this, the facade used for `IaProCSTaxInfoDto` lookups is being renamed to `BLIaProCSTaxInfoFacade`, and the query code elsewhere already moves to it. I still need to check which type `blIaProCSTax` is declared as here. Tests should cover three things. A request that skips the early return reaches `vehicleTaxConfirm` and maps "1" and "14" correctly. One matching pre-collected record ends up flagged exactly like several do. An unknown `TaxQueryNo` comes back without an exception.